The data-read code repeats the same literals in many places: the database type "DB2", the file-type ID lists, the file-name patterns and the control-file depth. Each copy must be kept in agreement by hand. These values should be defined once and shared, so that changing one cannot leave the others out of step.

In DataFileReadSQLFactory, getInstance compares GlobalConfig.getDBType() with the literal "DB2". It returns a DataFileReadDB2SQL on a match and null for any other value. The same "DB2" comparison appears in each getter of DataProcessSQLFactory. The handlers and the facade also hardcode "TT", the agreement and trade ID lists, the CFATT and data-file regexes, the depth 1 and the type codes -1, 0, 1 and 2. I am putting these values in a shared dictionary interface, IDataFileReadDict, and making every caller refer to it. I am not reading the type from configuration and not introducing a strategy lookup, because this task is about a single source of truth, not about new behaviour.

In this factory, the only change is that the comparison now uses IDataFileReadDict.DB_TYPE. It keeps the same null-returning else branch. Behaviour stays the same only if DB_TYPE holds exactly "DB2" with the same case, because equals is case-sensitive. A test should check two things: a DB2 setting still yields a DataFileReadDB2SQL, and any other value still yields null.